The cause-code report job hands paging to the services: each service pages the cause codes from the request's start itself and counts every row. That only works if the batch query behind each grouping returns every filtered row, and today only the person grouping and one site case are pinned by tests. The company, site and department groupings need the same guarantee. If any of them started applying the request's start or length, rows would be skipped or cut twice and totals would be wrong. The wanted outcome is a regression check across these groupings.

In CauseCodeJobTest, the existing checks call the private reportBuilder on a repository's target object and inspect the SQL string. The site check requires the query to end with OFFSET 0 ROWS and a FETCH NEXT whose size is a subquery counting rows from SITE_CTE, with a fallback to 1 when the count is 0. A comment says the service pages from start itself, so nothing may be skipped here. The company repository is not even wired into the test class. I am not changing production code, so I expect the company and department builders already follow the same pattern. I still need to confirm that by running the new test rather than assuming it.

I'll autowire ICompanyCauseCodeReportRepository and add one test that loops over the company, site and department repositories. The request sets start to 10 and length 10 on purpose, so a builder that wrongly uses those values would show up as a non-zero offset or a fixed fetch size. I unwrap each bean with AopTestUtils.getTargetObject before calling reportBuilder through ReflectionTestUtils, because the repositories are probably proxied. The method name reportBuilder must exist on each one.

I won't copy the site test's exact-suffix assertion for each repository. The CTE name differs per grouping, and spacing before the closing parenthesis may differ. So the test asserts two things: the SQL contains " OFFSET 0 ROWS FETCH NEXT (", and a dotall regex matches the end, any name ending in _CTE, then "tm", an optional space, ") ROWS ONLY". That is specific enough that a builder using the request's start or length fails, and loose enough to tolerate per-grouping naming. The failure message is the SQL itself, which makes a regression easy to read.